Processing some XBRL instances crashes with a NullPointerException. This happens when a hypercube list holds null entries during the pure-typed check. It also happens when the role-to-item map has no element list for the in-gaap NotesIncomeTaxes role. Such inputs should be handled gracefully instead of aborting processing.

Right now `isPureTyped` walks `hcList` and calls `h.getDimensions()` on every entry. If the list carries a null hypercube, that dereference throws. The hypercube lists are probably assembled with nulls where no cube applies. Separately, later in the file the code does `baseObj.getRoleNameItemMap().get(...)` for the NotesIncomeTaxes role URI and iterates the result straight away. When a taxonomy doesn't define that role, `get` returns null and the for-each loop throws.

The narrowest fix is local. I skip null hypercubes with `continue`, so the rest of the list still counts toward `atLeastOneDimension`. I guard the loop over `els` with a null check, so `flag` just stays false, as it would for an empty list. I could filter nulls where the list is built, or make the map return empty lists, but those involve other code I'd have to review. Tests should cover a list containing a null hypercube, and a base object whose map lacks that role, without an exception.